After a user changes their password, the app saves the new password in plain text in the user session. Elsewhere the app now keeps only the encoded form. The modify-password flow should save the encoded new password too, so automatic login and the old-password check keep working.

Right now `ModifyPwdResponseListener` calls `UserSession.setPassword(ui.newPwd)`, which stores the raw text. The login flow is moving to a different rule. `LoginResponseListener` now receives the encoded password. On automatic login (`auth` false), `LoginUI` sends the saved value to the server as-is and no longer puts it into the password field. If the modify flow keeps saving plain text, the next automatic login sends unencoded text and probably fails. `ModifyPwdUI` also has to compare `PasswordEncoder.encode(oldPwd)` against the session value rather than the raw input.

I could encode inside `UserSession.setPassword` instead. But the login path already hands over an encoded value, so that would encode it twice. Encoding at this one call site keeps a single rule: the session always holds the encoded form. The tests should pin down that after a successful change the session equals `PasswordEncoder.encode("newpw1")`, that logging in with the plain "newpw1" still works against the server, and that a normal login also saves the encoded value.